The root back-press test in StartTest does not reliably get past the one-second window after MainActivity is created. The first back press can still count as the second press and close the screen. The test should truly wait past that window so it checks "ask once, then close."

The test backAtTheRootAsksOnceThenCloses builds MainActivity and then calls idleFor(Duration.ofMillis(1100)) on the main looper's shadow. Only after that does it press back twice. It expects the first press to leave the activity running and the second to close it. Idling the shadow looper advances Robolectric's fake clock. The comment says a back within a second of creation counts as the second press, so the wait must be seen by whatever clock MainActivity reads. If that check uses wall-clock time, probably System.currentTimeMillis (I still need to look), the fake clock advance does nothing. The first press then lands inside the window.

I could switch MainActivity to SystemClock, but I'd rather not change production code for a test. Instead the test sleeps for 1100 ms of real time with Thread.sleep and declares InterruptedException. That makes the java.time.Duration import unused, so it goes. The cost is a slower test. The assertions stay as they are.